The acceleration tests trigger the user-games pull-to-refresh by reaching into a private field of the refresh widget through reflection. That ties the test to library internals rather than to how a user refreshes the list. The test should drive the refresh the way the app is actually used. The signed-out start test should also come out of this file, as part of trimming the tests.

The hidden-game test reaches the refresh listener by reflecting on SwipeRefreshLayout's private mListener field and calling onRefresh directly. A newer SwipeRefreshLayout that renames or restructures that field would break it, and the call never goes through the widget the way a user's pull does. The same trimming runs through the other test classes. ExchangeTest stops calling AttachParametersViewModel and opens the code screen from a personal message in the user centre instead. So I want the refresh here to come from a shared helper on the test base, pull, applied to the view found by R.id.swipe_user_games. That keeps the reflection and the SwipeRefreshLayout import out of this file. The helper still needs writing or checking on AppTest, so that it fires the same listener the widget would.

The assertions after the refresh stay as they are. The test waits for the "本地游戏已同步到最新" toast, runs the host for a short time, and checks that 幻境传说 is still hidden. That is what pins down that the helper really triggers a sync. I'm also dropping signedOutStartGoesToLogin, in line with the signed-out and other tests being pruned from ExchangeTest, HomeTest and SettingsTest. Whether the signed-out redirect to login is still covered somewhere else is worth a look before I remove it. The remaining tests in this file, such as the one checking that the game stays Stopped and ends on navigation_user_pay, are not touched.